In the user-status check in BaseActivity, and the matching block in BaseActivityNew, the stored last-login int is turned into a string by boxing it with Integer.valueOf and then calling toString. This is roundabout and draws lint warnings. A plain conversion is wanted, with the splash-screen decision left unchanged.

Right now lastLogindateinfo is read from EventBuilder as an int under "LASTLOGINDATE". It is then converted twice with Integer.valueOf(lastLogindateinfo).toString(), once for the debug log and once for oldlasLoginDate. Boxing a primitive just to get its string does nothing useful and reads as noise. String.valueOf(int) gives the same decimal text without the wrapper object. So Constants.convertDate receives exactly the same input, and its output and the equality check against curentDate stay the same.

The zero guard stays. With no stored date, oldlasLoginDate is still "", which never matches today, so the splash still launches. I'm making the same edit in BaseActivityNew so the two copies stay alike. The same cleanup pass also drops a redundant cast on parseResponse in AutoRenewalActivity. Any test only needs to confirm the splash launches when the stored date is zero or a different day, and not on the same day.